In the Zalo login flows of BaseSeaLogin2, the third argument that the Zalo login listener passes to onComplete is named `channel`. The value actually carries the OAuth code that Zalo returns. It is then forwarded into onSucessful in the slot beside "ZL_VN". The misleading name makes it easy to misread what the login result contains. It also makes it easy to wire the wrong value when these callbacks are touched again. All three Zalo login paths should name this value for what it is, and their behaviour should stay the same.

There are three anonymous IZaloLoginListener implementations in this class. Each overrides onComplete(userID, SessionID, channel, socialID). Two of them first call ZaloSDK.Instance.getProfile to read displayName and then call onSucessful. The one around M6_LoginRequest.ZaloLogin calls onSucessful directly with an empty user name. In every case the third parameter goes straight into onSucessful right after the "ZL_VN" platform tag. What arrives there is the OAuth code from Zalo, not a channel identifier. So the name `channel` misleads anyone who reads or extends these flows.

The fix is a rename of the parameter to `oauthCode`. I will also update each reference inside the callbacks, including the uses captured by the nested ZaloOpenAPICallback.onResult closures. Those parameters are declared final in the two profile-fetching listeners and must stay final so the inner class can capture them. I am not changing the interface method's signature shape or onSucessful's parameter order; Java parameter names in overrides are independent of the interface declaration. The interface itself probably deserves the same rename for consistency, but that needs a separate look. I won't touch the JSONException handling or the empty strings passed for the other arguments.

Because only a local name changes, there is no runtime difference. A test should check that for each of the three flows, the third value given to onComplete reaches onSucessful unchanged in the position after "ZL_VN". It should also check that userID, SessionID and socialID keep their positions.